ImageViewInfo's getAlbum and getTrip, like several other JSON accessors in the codebase, wrap the parse result in explicit casts that add nothing. This clutter makes the getters harder to read. They should read cleanly and behave exactly as they do now.

Right now getAlbum and getTrip call JsonHelper.INSTANCE.fromJson with the stored JSON string and a target class, then cast the result to TravelAlbumEntity or TripAlbumEntity. Since fromJson is passed the Class for the target type, it probably already returns that type generically, so the casts are redundant. That is my inference from how the call is used, and I should confirm it against JsonHelper's signature. I want to drop the casts and keep the calls identical. The doc comment stays true: albumEntity is parsed on every call and nothing is cached.

The same cleanup belongs in the other fromJson sites: CityWeather.getWeather, TravelCityWalkRecordEntity.getImageEntity, several AppPrefs getters, CustomChannelUtils, and SignalRUserMessage, which use JsonHelper.gson directly. In AppPrefs there is also a redundant long widening of period. Behaviour must not change. A null result still passes through, and an invalid JSON string fails the same way as before. The existing compile and tests are enough. If I add a test, it should check that a valid JSON string parses to the expected entity and that null parses to null.